On the basketball score page, the league tab strip breaks if the league list arrives after the page is already open. Once the page resumes, the tabs appear, but tapping a league does nothing: the selected league does not change, the page does not switch to that league's list, and the page does not treat the league tab as current. Tapping a league should select it, whether the league list was ready when the screen opened or came in later. Football already has a regression test for its league tabs, and basketball needs one for this late-arrival case.

In `MatchTopBasketLeagueFragment`, the code that fills `sTabLayoutLeague` has two branches. The `else` branch makes the strip visible, sets its titles from `TabEventHub.instance.getLeagueTitles(tabs)` and attaches the `OnTabSelectListener`. The other branch, probably the one for when there are no league tabs yet, never attaches the listener. So if the fragment first sets up while the tab list is empty, no click handler gets installed. When the tabs arrive and the strip shows them as the page resumes, a tap has nothing to handle it. `selectedLeague` is never set, `showNoHotFragment` and the refresh never run, and the filter and toast events are never posted.

The smallest fix is to attach the listener after the if/else, so it runs on both branches. The handler body stays the same. Position 0 goes to the hot fragment and notifies the first fragment. Any other position indexes `tabs`, returns early on a null list or entry, sets `TabEventHub.instance.selectedLeague` before switching pages and refreshing, and then posts the toast event. I considered re-attaching the listener wherever the titles are refreshed later, but that leaves two places to keep in sync. Always attaching it is simpler. I still need to check that `tabs` in the handler reads the current list at tap time and not a snapshot taken when the listener was made. Otherwise a listener attached while the list was empty would return early on every tap.

Setting the listener more than once should only replace the previous one. A tap at position 0 never touches `tabs`, so it is harmless even when the list is empty.

The new test goes next to the football one in `ScoreLeagueTabsTest`. It builds and shows a plain `AppCompatActivity` and adds `MatchHomeFragment`. It clicks the second sport tab and waits for "Capital Hawks", then finds the basketball fragment among the child fragments. Only after that does it call `MainVM.getMatchTabList()` and wait until `TabEventHub` holds 4 league tabs. It then pauses and resumes the activity, and waits until `sTabLayoutLeague` is shown with 4 tabs. Finally it clicks the tab at index 2 and asserts two things: the selected league's name is "Serie A", and `isCurLeagueTab()` returns true. The ordering matters, because loading tabs before opening basketball would miss the bug.